RunOnUIThreadAndJoin does not actually wait for the action to run on the UI thread. It returns right away, so Unity's thread carries on before the work is done. It should block the calling thread until the UI thread has finished the action, and the test should check this from a background thread.

RunOnUIThreadAndJoin hands the Thread to activity.runOnUiThread as a plain Runnable and then calls action.join(). That Thread is never started, and join on an unstarted thread returns at once. So the caller never waits, and the javadoc's "then joins it" is wrong. The existing test only passes because it calls the method on the main looper thread, where runOnUiThread runs the action inline. I'll wrap the action in a FutureTask, post that, and block on task.get(). I'll catch ExecutionException alongside InterruptedException and keep the printStackTrace style. I'll also import the two concurrent classes and fix the doc comment.

The test has to call the method from a separate "unity" thread. There it records whether the action had already run once the call returned. The main thread joins briefly, then idles the Robolectric main looper until that thread finishes, and finally asserts the recorded flag. The test method then needs throws Exception because of join.